The live TV screen's fragment no longer builds against the rest of the app. It still refers to old locations and names for the view-model provider, the dialog helper, the video-type enum, the EPG cache lookups, the LiveData setters and the callback class it hands to its adapters. It needs to line up with those APIs again so the live screen compiles and runs. Separately, the key handler on the live menu has a broken check on the channel grid. It either crashes when the grid is missing or wrongly treats a visible grid as hidden. That check should behave as intended.

Right now the fragment gets its view models through a class with the unclear name d0_2, calling an equally unclear l(...) method. It writes LiveData through h(...), imports DialogHelper from app.ui, and refers to the video type as Constants$VIDEO_TYPE. It reads EPG data with EpgCache.getEpg and getCurrentPrograms, typed as HashMap<String, ArrayList<EpgBean>>. Every adapter and focus listener gets a SimpleCallback built with an integer selector from 0 to 4. The surrounding code has moved on. PlayerHandler is also moving to import Constants.VIDEO_TYPE as a nested type, and the new Spark activity imports androidx.lifecycle.ViewModelProvider directly. So this fragment is one of the parts that are out of step.

For the view models I'll use new ViewModelProvider(this).get(PlayerViewModel.class) and new ViewModelProvider(h()).get(VodViewModel.class). That keeps the same scoping: the PlayerViewModel stays fragment-scoped, and the VodViewModel stays shared with whatever h() returns, probably the host activity. The LiveData writes become setValue. These calls happen on the main thread inside the channel-selection path, so setValue is right and postValue would add needless delay. DialogHelper now comes from app.ui.dialog, and BSPALYBACK is reached through the nested VIDEO_TYPE.

The EPG access moves to EpgCache.getEpgCache, which returns HashMap<Long, List<EpgBean>>, plus getCurrentEpgList for the current and next programme. The fragment only null-checks the map and then passes it along, so the key type change costs nothing here. getCurrentEpgList still hands back an ArrayList, and the fragment reads index 0 and, when the size is above 1, index 1. That logic stays as it is, including setting nextProgram to null when only one entry exists and clearing both values when there is no EPG. The map is also handed to EpgExpandableAdapter, so its constructor must accept the new Long-keyed List map; I need to check that. I also need to confirm java.util.List is imported in this file.

The callback objects become HomeActionHandler, keeping the same (this, n) shape and the same selector numbers. The numbers must not be reshuffled: 0 is the channel focus listener, 1 is the EPG adapter, 2 is the group click listener, 3 is group focus, and 4 is the channel adapter. A wrong number would route clicks to the wrong action without any build error. I'll compare HomeActionHandler's switch against those meanings.

The real behaviour bug is in onKey. The check reads channelGrid != null || channelGrid.getVisibility() == View.GONE. When the grid exists, this is always true, so the branch runs even with the grid visible. When the grid is null, the second half runs and throws. The intent, judging by the log-and-fall-back-to-groups body, is "the grid is absent or hidden". So it becomes channelGrid == null || channelGrid.getVisibility() == View.GONE. Short-circuiting then guards the dereference. Other files, such as PlayerHandler's HomeFragment and HistoryFragment calls, are changing alongside this. Their callers into this fragment still need a look so that nothing references names here that I'm not touching.

For tests, the main one is the key path. With a visible channel grid, the fallback branch must not run. With the grid GONE it must run, and with the grid null it must run without throwing. For the EPG path, the test should pin currentProgram and nextProgram for lists of one and two entries, both cleared when getEpgCache returns null, and currentChannel always set at the end. A build of the fragment against the new EpgCache and adapter signatures covers the rest.